GroupProfileActivity no longer compiles against the current callback and view contracts. Its VoidCallback import points at an old package, and its host-activity accessor no longer matches the method its view interface declares. It should build again and keep handing its presenter the activity itself.

Right now GroupProfileActivity imports VoidCallback from base.observer. Other files import it from different places too; one uses base.listener. The class is being settled under base.callback, so this import has to follow, and so do the imports in the other files that use it. The activity also overrides getHostActivity() and returns this. The contract it implements, probably ActivityView or DualAdapterView, now names that method onClose() with an Activity return type. With the old name the @Override no longer matches anything and the build fails. The name onClose for an accessor is unclear to me, but I will match the interface rather than bring back the old name or add an adapter method. Keeping this one matching the interface keeps every implementer the same.

The body stays as it is and still returns this, so whatever calls it still gets this activity. I still need to check every other implementer of that interface and every caller of getHostActivity(), and update them the same way. A compile across the module is the main test. A small test should then check that the presenter's call to the renamed method returns the activity instance.